The procedure that plays the "severedfaith:full_star_chase" sound when the aggressive Saint of the Hollow Star first spawns is cluttered with a redundant cast. The sound looked up from the Forge sound-event registry is cast to SoundEvent in both the server and client branches, even though the registry lookup already yields that type, and the SoundEvent import exists only for that cast. This is part of a wider tidy-up of redundant casts across the procedures. The code should read cleanly and behave exactly as before: same sound, same position, same category, volume and pitch.

Today the procedure branches on the level. One branch calls m_5594_ with a BlockPos built from the player coordinates. The other calls m_7785_ with the raw coordinates and a trailing false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("severedfaith:full_star_chase")) wrapped in a (SoundEvent) cast, on SoundSource.MASTER at 1.0F volume and pitch. As the existing comment says, X comes from WorldVariables while Y and Z come from MapVariables. I'm not touching that mix here. This is a cleanup, not a fix to where the sound plays.

The cast does nothing. The Forge sound-event registry is typed to SoundEvent, so getValue already returns one and the compiler needs no help. Once both casts go, the SoundEvent import has no other use in this file, so I remove it too and leave no unused import behind. I could keep the cast as harmless noise, but the same kind of pass is happening elsewhere: dropping the (double) widening casts in the spawning procedures, the (BlockState) casts on m_61124_, and the (ServerPlayer) cast after a pattern match. This file should match that.

Nothing changes at runtime. A cast on a value that already has the target type adds no check that could fail, and a null from a missing registry entry passes through unchanged either way. The other files in this pass need the same care. Removing a (double) cast is only harmless where the expression already widens to double on its own. I should probably check that the remaining casts, like (Comparable), really are still needed. For testing, the point is that the project compiles without warnings about unused imports, and that spawning the aggressive Saint still plays full_star_chase at the same position on the MASTER channel.